The base class for bridge plugins in com.microsoft.clarity.ed0 is named just `a`. Every plugin and the plugin manager refer to it by that name, which tells readers nothing about what the class is. It should get a descriptive name, and all plugins and the manager should use it so the code is easier to read and maintain.

QAPAudioApi extends the bridge plugin base class `a` and also implements AudioManager.OnAudioFocusChangeListener. Its siblings (QAPInternationalization, QAPBluetooth, PageEventApi) extend `a` as well. ApiPluginManager uses `a` throughout: the static pluginClasses registry, the pluginInstances map, registerApi, getPlugin, invokeMethod, the cast of callContext.a_8 in the MSG_INVOKE handler, and the onResume loop. A one-letter type that sits next to ApiPluginResult in the same package reads badly. ApiPlugin matches that naming, and the manager already calls these objects plugins.

This is a pure rename with no behaviour change. In this file only the import and the extends clause move. The audio focus listener, the static shared player, and its release-on-destroy comment stay as they are. Every subclass, every import, and every generic bound like Class<? extends a> has to change together, or compilation fails. I also need to check the files not covered yet for leftover references. The only test is that everything compiles and plugins still register and resolve through getPlugin as before.